The codebase wraps futures in a custom ChainedFuture type where Guava's FluentFuture already does the job, and its calls use different method names (then/thenAsync instead of transform/transformAsync). Replace it with the Guava type so the chaining code uses the standard API and reads consistently.

In SwitchCallback, the startup-after-package-replaced loop submits each listener with Futures.submitAsync on the holder's listenerExecutor. It logs failures with the key, then wraps the future via Futures.fluent into a local typed as ChainedFuture. It then calls transform with a ResultFunction on DirectExecutor. Elsewhere the same wrapper type shows up in SegmentRepository.fetch, ChildLactManager, StoreMiniAppBlobCommand and ProviderDispatcher, which uses then/thenAsync. So this is one type with its own naming sitting beside Guava's FluentFuture.

Here I only retype the local as FluentFuture and import it from com.google.common.util.concurrent. The call to Futures.fluent and the transform chain stay as they are. I assume Futures.fluent's return is compatible with FluentFuture, but that needs a check. The other call sites move too: the interface signature, the from calls, and then/thenAsync, which are renamed to transform/transformAsync. Any remaining ChainedFuture users still need a search before the type can go. Behaviour should not change, so a test should confirm that a listener failure is still logged with its key and that the transformed result still completes.